Favorite images loaded from local files are set up through unclear single-letter members of Picasso's request builder. That is hard to read and may break on a library update. The loading should use Picasso's public API and keep the same behaviour: placeholder, fit, center crop, and no memory cache.

Right now `ImageTarget` builds a Picasso request for a file `Uri`. It sets `creator.d` to `R.drawable.placeholder_favorite` and `creator.c = true`, then calls `creator.a()` and `creator.f(1, 2)`. After that it adds `ImageViewTransformation(view)` and calls `into(view, null)`. What `c`, `a()` and `f(1, 2)` do is unclear from their names. My reading is that they probably mean fit, center crop, and skipping the memory cache for both reads and writes. Code that pokes at these members depends on builder internals that are not a stable contract, so I want the public builder calls instead: `placeholder`, `fit`, `centerCrop` and `memoryPolicy` with `NO_CACHE` and `NO_STORE`.

Skipping the cache matters here. A file at the same path can be rewritten with a new photo, and a cached bitmap would then show the old image. `fit()` waits until the view is measured, and the transformation still runs after cropping. `ImageSourceListener` has the same block, so it needs the same fix. A test should check three things: the placeholder shows first, the image fills the view cropped, and rewriting the file then reloading shows the new picture.